The plotting view type and its methods use vague names: PlotView, prepare(), and getFirstRange()/getSecondRange(). Callers such as Plot2 cannot tell which range belongs to which axis. The view API should use clearer, chart-oriented naming that states each axis explicitly, so plotting code reads correctly.

Plot2 holds a PlotView built from the HoverTarget data and the history. In its setup path it sets view.active, calls prepare(), and then pulls two RangeAccumulators with getFirstRange() and getSecondRange(), scaling them by 1.0 and 2.0. The names "first" and "second" say nothing about orientation. I think first means X and second means Y, but I want to confirm that against the view's implementation before I rename them, so the scale factors stay with the same axes. "prepare" also undersells what the call does, which is probably a full rebuild of the view's state.

I'm going with a straight rename rather than wrapper methods or deprecated aliases. The old names are what cause the confusion, and keeping them would leave two vocabularies side by side. So the type becomes ChartView, prepare() becomes rebuild(), and the getters become getXAxis() and getYAxis().

Behaviour in Plot2 should not change. Every other caller of the old type and methods has to be updated at the same time, and I still need to search the project for them.

A test should check that the ranges returned by getXAxis() and getYAxis() are the same accumulators the first and second getters returned, scaled by 1.0 and 2.0 respectively.